Some source files still reference resources through the old generated R classes, com.zendelix.navigation.R and de.alpstein.alpregio.Kaernten.R. The app's own resources should come from its R class in the com.zendelix.showcase package, so the code builds against the current app namespace and not an outdated or region-specific one.

CurrentInfosFragment imports com.zendelix.navigation.R for its strings, such as notice_no_comments. Its empty view instead gets the comments_empty drawable through the fully qualified de.alpstein.alpregio.Kaernten.R. That means one file mixes two foreign R classes. Other files have the same mismatch: ProfileAction uses both, with de.alpstein.alpregio.Kaernten.R for the empty drawables of tours, lists, comments and conditions, and many view and helper classes import de.alpstein.alpregio.Kaernten.R directly. These references probably break, or point to the wrong resource set, once the app's namespace is com.zendelix.showcase.

I'll point every reference at com.zendelix.showcase.R, both the import and the fully qualified drawable calls. I'll keep the existing fully qualified form at the setImageRes call site rather than tidying it, so the change stays mechanical. The remaining files and the build config's namespace still need a look for leftover old-package references. The check is that the project compiles and that each empty view still shows the same drawable and text.